The pager adapter's constructor checks its fragment list and fragment manager for null through the Kotlin runtime helper. Other classes are moving to the project's own precondition helpers. This adapter should follow the same convention so null-argument checks behave the same everywhere.

Today the ItemPagerAdapter constructor passes the FragmentManager to the superclass with behavior flag 1. It then guards both arguments with Intrinsics.checkNotNullParameter, each paired with a decoded name string, before storing the list in items. Several other classes, such as ListPopup and PageRef, are being moved to a Preconditions helper from support.runtime.checks, so this adapter is one of the remaining spots still calling the Kotlin intrinsic directly.

The plan is to import that Preconditions class and call its checkNotNull in place of the two intrinsic calls. The decoded message arguments stay as they are, and so does the order: check, then assign. Some other files use a different Preconditions package, but I'll use the same one ListPopup and PageRef use. The Intrinsics import probably becomes unused and needs a look. A test should confirm that a null list or a null manager still throws, and that valid arguments set items.